On the live score screen, a doubles match shows the wrong second player for the second team. The second name and flag on that side repeat the first team's second player. Both partners on each side should show their own name and country flag, so that users see who is actually playing.

In MatchLiveScoreActivity, the doubles binding fills nation2Flag1 and nation2Player1 from getCountryB1 and getPlayerB1. That part is correct. But nation2Flag2 and nation2Player2 are filled from getCountryA2 and getPlayerA2. This looks like a copy-paste slip from the block that fills the first team's views. The result is that team B's second slot mirrors team A's second player. The fix is to read getCountryB2 and getPlayerB2 for those two views. I'm not restructuring the holder binding. The pattern is already clear, and only those two getters point at the wrong side.

While I'm here, the score lines below use getFirstsetB for nation2, which matches. The rest of the side-B set scores still need a glance for the same kind of mix-up. A test should load a doubles match where A2 and B2 differ. It should then check that the second team's second name and flag show B2's values, not A2's.